In the mail helper, the private factory method is misspelled as "creatMail". The MailSender local is named "sms", even though it sends email and not a text message. These names mislead anyone reading the helper. They should be corrected so the code reads clearly, and mail sending must behave exactly as it does now.

SendMailUtil.send builds a MailInfo through the private static creatMail and creates a MailSender held in a local called sms. It then starts a new Thread whose Runnable calls sms.sendTextMail(mailInfo). The thread is needed because Android forbids network work on the main thread. The caller gets no result back. The behaviour is fine, but the names are misleading. "creat" is a typo. "sms" suggests a text-message channel when the object actually sends mail. I'm renaming the method to createMail and the local to sender. Both locals stay final because the anonymous Runnable captures them.

creatMail is private, so its call sites are probably only inside this class, though I'll still search the project to be sure. It is a pure rename: the host, port and other MailInfo fields, the threading and the public send(title, content) signature all stay as they are. Nothing here needs a new test beyond confirming that the project compiles and send still dispatches mail. This fits the wider naming cleanup going on in the activities.